The receipt printer modules sometimes leave a JavaScript print call waiting forever, or settle the wrong call's promise. If two prints are started on the 21.5 printer one after the other, the first call's promise never settles. On the KISAPOS printer, an unknown command or a failed adapter service connection leaves the call hanging with no rejection at all. Every print call should settle its own promise: resolved on success, rejected with a clear message on a bad request, an unknown command, a failed init, or a port that cannot be opened. Callers need this to report errors and to retry.

Today both Receipt21_5Module and ReceiptKISAPOSModule store the incoming Promise in a field. The async work settles that field, not the call's own parameter. In Receipt21_5Module, print starts a thread, and that thread starts funcPrintText on yet another thread, which resolves or rejects `promise`, the field. If a second print arrives before the first job finishes, the field is overwritten, so one promise is settled twice and the other never. ReceiptKISAPOSModule has the same problem: its init and print callbacks go through `ReceiptKISAPOSModule.this.promise`. On top of that, its catch only handles PosException, so the IllegalArgumentException from Command.valueOf on an unknown name escapes. When init itself fails, there is no branch at all, so nothing is rejected.

The fix I want is to pass the call's own promise through. I make the KISAPOS parameter final and use it in the callbacks. I give funcPrintText a Promise parameter. I keep the field assignment for now, but nothing settles through it any more. I considered a lock or a queue that rejects overlapping calls, but that changes behaviour callers see. Binding each job to its own promise is the smaller, honest fix. The KISAPOS catch widens to Exception, and an else branch rejects with the init result's throwable message. In Receipt21_5Module, a negative result from mPrinter.connect currently only gets logged and printing carries on, so I throw, which lands in the existing reject path. The funcPrintText catch also disconnects when the printer is still connected, so a bad command does not leave the port held. While I am there, I clamp the right-aligned position at 0 so wide text no longer produces a negative value.

Two supporting fixes elsewhere matter for the tests. PrinterImp dereferences the print callback unconditionally, so print(null) would throw on the UI handler; I guard both uses. It also registers as an observer only after aidlPos.getPrinter(), so a failure there skips registration. Moving addObserver first lets update() still rebind mPrinter later. A PosTest case should print with a null callback and check the text reaches the printer file.

For this test class, I want several things pinned down. For the 21.5 module, two back-to-back reflective print invocations with separate JsPromise objects must both settle within the 5000 ms await; that fails today because the first never settles. For KISAPOS, "{}" should reject with "올바르지 않은 요청입니다.", a BOLD command should reject with the enum's "No enum constant … Command.BOLD" message, and an unbindable adapter service should reject with "Connect Adapter Service Failed！". That last one uses Robolectric's shadowOf on the application to declare the service action unbindable. Whether the bad-request path rejects properly today is worth a look; the broader catch probably covers it either way.

I also want to cover the Receipt module when /dev/ttyS4 cannot be opened. Making ttyS4 a directory under the fake dev root forces that, and the expected rejection is "onOpenFailed: /dev/ttyS4 could not be opened". That module's open-failure path still needs a check to confirm it rejects with exactly that code and text.